The test setup in ContentKoin must replace the Koin container that ClubApp starts for the app with a test-only one. The teardown before startKoin should be made sure-footed, so that tests never run against leftover app definitions or fail because Koin is already running.

Right now ContentKoin builds its test module, calls stopKoin() once with a comment that ClubApp has started the app's container, and then calls startKoin with androidContext(app) and the test module. It relies on that single call to clear whatever global context the application left behind. If anything starts Koin again between application start and this setup, startKoin could meet a live context and fail. The test would then run against app definitions instead of the fakes, such as the VideoFavoriteDao and MatchScreenDependencies factories.

I will call stopKoin() a second time, right before startKoin, rather than change how ClubApp boots. A stopKoin call with no running context probably does nothing, so the extra call should be harmless. The import of org.koin.core.context.stopKoin already exists, so repeating it adds nothing. A test should check that after setup the resolved VideoFavoriteDao comes from the test factory and that startKoin does not throw.